The settings screens have no way to draw a section, meaning an optional title shown in a given colour above the section's content. Callers in the compiled call form (title, colour, content lambda, composer, changed, defaults) need one, so settings can be grouped under headings. When there is no title, only the content should appear.

SettingsScreens already has entry points that take content in the compiled form. They wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit so they can invoke it with the caller's composer. Nothing yet takes a section title and colour. I'll add a @JvmStatic section that follows the same cast-and-invoke pattern, so it fits the call shape the callers use. I don't want to hand-roll groups on the Composer. Inside it, a Column draws a Text with the title in the given colour, but only when the title is non-null. Below that it calls the content lambda with currentComposer and 0. The changed and defaults values are accepted but not used. That matches the existing helpers, though it means the section never skips.

One edge case is an empty body. A new file defines sectionBody as a lambda that does nothing, and in that case the section should show just the title. Tests should check three things: a title is rendered with the colour passed in, a null title renders only the content, and the content is composed under the same composer.